The composer list is built on an adapter and view holder still named for artists and albums. That makes the long-press listener for composer rows read as if it handles artist rows. The composer screen's adapter, its view holder and its item list should all be named for composers. Long-press multi-select on composer rows must keep working as it does now.

Today ComposerLongClickListener casts its holder to ArtistListAdapter.ArtistViewHolder. In mode 1 it forwards the long press to itemView. In mode 0, when the adapter has no action mode yet, it starts one with getActionModeCallback(), stores it with setActionMode, toggles the holder's adapter position and returns true. If an action mode already exists, it just returns true. The adapter behind this holder serves composers: it holds the current composer and uses requestType 96. So the artist and album names are misleading. I am renaming the adapter class to ComposerAdapter, the holder to ComposerViewHolder and the albums list to composers, in the same way the genre listeners move off AlbumSongAdapter.

The listener then needs only its casts and the local variable's type updated. I am not changing its logic. Every other reference to ArtistListAdapter, ArtistViewHolder or albums still needs a look and an update, probably in the fragment that creates this adapter and fills its list. A test should pin down the unchanged behaviour. The first long press starts action mode and selects the pressed position. A later long press returns true without starting a new action mode. Mode 1 still forwards to performLongClick.